On the registration screen, two settings cannot be reached. There is no way to change the app's language from registration. There is also no way to pick the type of trade, so every new market is registered as the default type even when the seller runs a wholesale business. The screen should show the current language in its top bar, and tapping it should open the language change. The store step should offer a choice between retail and wholesale, and that choice should be sent with the new market's data.

The registration screen's Scaffold has a TopAppBar with only a title, so nothing ever sends OnSimpleAction.ChangeLanguageClicked, even though the event exists. In the same way, the store step collects the name and currency but never sends OnMarketTypeSelected, so state.marketType stays at its default. The view model probably already handles both events, since they exist. That means the fix should be UI only. I still need to check that the ChangeLanguageClicked handler navigates to the language screen and that the market type goes into the check_new_market_data request. I'll add a TextButton in the TopAppBar actions that shows state.language's flag. It sits inside state.language?.let, so nothing is drawn while the language is null. I'll also add one FilterChip per MarketType entry, selected when it equals state.marketType, with a registrationTypeOfTrade label above the chips. Iterating over the entries keeps the chips in step with the enum. The label mapping is simple: RETAIL gets the retail string, and every other type gets the wholesale string. That is fine for two types, but a third type would be mislabelled.

The registration test should click "Wholesale" before Continue and assert that "WHOLESALE" appears in the check request. Later in the same test, it should click the English flag and confirm the route becomes change_language_screen. Both StringResources entries need to exist in every locale.